The page, group and "me groups" selection screens hand their results back and pick their refresh style using bare numbers, such as result code 30 for selected pages and refresh style 0. Nobody reading the code can tell what these values mean, and they can silently drift from what the calling activities expect. The values should be readable, named, shared definitions.

In PagesFragment, the finishing path packs the selected pages, the alarm position and the account into an intent. It then calls setResult(30, intent). The refresh layout is configured with setRefreshStyle(0). GroupsFragment does the same with 50, and MeGroupsFragment with 70. Whatever receives these results probably compares against the same numbers. Keeping them as scattered literals makes the pairing fragile and hard to follow. The 0 also hides that it stands for the PullRefreshLayout material style.

I'll use the library's own PullRefreshLayout.STYLE_MATERIAL, which I expect to equal 0 so the look doesn't change; I should confirm that. I could declare a private constant in each fragment, but the result codes belong with their activities. So I'll put them in a shared Constant class, grouped by activity: PagesActivity.SELECTED_PAGES, GroupsActivity.SELECTED_GROUPS and MeGroupsActivity.SELECTED_ME_GROUPS. They must keep the values 30, 50 and 70, because the receiving onActivityResult code probably still uses raw numbers and needs checking and updating. A test should pin each constant to its old value and check that finishing the selection returns that code together with the intent extras.